The fragments in the app are cluttered with redundant casts on view lookups, such as wrapping every view.findViewById result in (ImageView) or (TextView). The generic findViewById already returns the declared type. Click-logging code also casts v.getTag() to Integer just to print it, which throws a ClassCastException if a tag ever holds anything other than an Integer or null. We want these lookups and logs cleaned up across the fragments, including the instructor detail screen. The goal is code that is easier to read and logging that cannot crash on an unexpected tag type.

In the instructor detail fragment, initUI assigns backButton, instructorName, instructorImage, languagesText, companyText, instructorBio and menuButton through explicit casts on view.findViewById. The font setup casts three local TextViews (sectionTitle, languageTitle, companyTitle) the same way. upcomingCoursesRecyclerView in the same method is already assigned without a cast, so the cast-free form clearly compiles here. That is because findViewById is generic and its return type is inferred from the assignment target. The casts add noise and nothing else. I can drop them without touching behaviour, since each target keeps its declared field or local type.

The more substantive item is the onItemClick callback of the upcoming courses adapter. It logs "VIEW TAG:" + (Integer) v.getTag(). String concatenation already calls String.valueOf on the operand, so a null tag prints "null" with or without the cast. A non-Integer tag, though, throws ClassCastException purely for the sake of a log line. Removing the cast makes the log print whatever the tag is. An Integer tag still renders the same text, so the log output for the normal case does not change. I'm choosing to drop the cast rather than add an instanceof guard, because the value is only printed and never used as a number here.

The same pattern repeats elsewhere. InstructorsListFragment, StudentListFragment, WishlistsFragment, MyCoursesFragment and PaymentTermsFragment have the same casted lookups and the same (Integer) tag log. I'm cleaning them in the same pass so the codebase stays consistent. The WishlistsFragment comment that warns about the ClassCastException becomes stale once the cast is gone, so it should shrink to just say clicks are only logged. I should still check the remaining fragments for leftover casts. I should also confirm that every assignment target is typed specifically enough for inference to work. A field declared as plain View would be fine, and so would one assigned into an Object, but one assigned into a var-like context would not.

There is little behaviour to test, since the view casts are compile-time only. A useful check is a click-listener test that passes a view whose tag is a String. It should pin down that onItemClick logs without throwing, and that an Integer tag still produces the same "VIEW TAG:" text as before. Beyond that, a build of the module confirms that every inferred findViewById type resolves.